Each time a user toggles an app filter, the configuration rebuild runs on a new single-thread executor that is never shut down. As users toggle filters or pick countries, protocols or DNS entries, idle executors and their threads pile up. Each executor should be released once its submitted rebuild finishes.

In FilterAdapter, both the all-apps branch and the single-app branch fetch ConfigurationRunnable from ServiceLocator. Each then calls Executors.newSingleThreadExecutor().submit(runnable) and drops the executor before calling disconnectEvent. A single-thread executor keeps its worker thread alive until shutdown, so every toggle probably leaves a thread parked for as long as the process runs. The same pattern appears in CountryAdapter, DnsAdapter, ProtocolFragment and StartupTask, so I'll fix them all together.

The smallest fix is to hold the executor in a local ExecutorService, submit the runnable, and call shutdown() right away. shutdown() still lets the task already submitted run to completion, and it does not block, so click handling and the order before disconnectEvent stay the same. A shared executor would serialize rebuilds, which is a behaviour change. The existing comments describe one executor per click. So I keep per-call executors and only release them. A test should confirm the runnable still runs and the executor reports isShutdown afterwards.